Tapping or long-pressing a call row in the remote call log details list can hit a row that no longer has an adapter position, for example while the list is updating or the row is being removed. The handlers then look up the item at an invalid position, which can crash or misbehave. Taps on such rows should simply do nothing, with the list staying stable.

In the Call view type of RemoteCallLogCallDetailsAdapter, the click and long-click listeners are attached once per holder. At click time they read the item through getItem(bindingAdapterPosition) and ignore anything that is not a RemoteCallLogDetailItem.Call. The gap is that bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder has been detached or is waiting on a pending update. Passing -1 to getItem in a PagingDataAdapter is invalid and probably throws. The safe cast only runs after the lookup, so it cannot catch this case.

The fix is to check for NO_POSITION first in both listeners and return early. I keep the per-holder listener design and do not move to binding listeners in onBind, because the current approach already handles recycled holders correctly. On the long-click path I return true, which consumes the event. That way a stale long press does not fall through to a plain click. I need the RecyclerView import for the constant. I also update the comment so it mentions rows without a position. A test should perform a click on a holder whose position is NO_POSITION and check that neither callback fires and nothing throws.